The circle member list screen stops compiling after the friend model's join-time field was widened to a larger numeric type. The membership duration ("quanling") must still be computed from each member's join time and shown as before once the build works again.

While parsing the member JSON array, the code reads "add_time" with getInt into friend.joinTime. It then passes that field straight to TimeUtil.formatDateTimeFromSeconds to fill friend.quanling. The field is probably a long now, while the formatter still takes an int, so the implicit narrowing is rejected. I could change the formatter to accept a long, but it is a shared utility and other callers would then need a look. An explicit int cast here is narrower and keeps the formatter as it is.

The cast is lossless here because the value always comes from getInt("add_time"), so it already fits in an int. Other places that pass joinTime into the same formatter probably need the same cast. A test should feed a member with a known add_time and check that quanling matches the string the formatter produced before the field type changed.